When a choir member submits PDF homework, the choir's teacher needs to be able to find and open it. Today nothing checks this flow end to end. We want coverage for a choir that has its own teacher account: a member sings and submits the homework, then the teacher signs in on the same device. The teacher's notice list should show a "<member mobile>提交了作业" entry, and tapping it should open that member's homework result screen showing the member's name. This matters because it is how teachers learn that homework has arrived and get to review it.

Right now the PDF homework tests stop at the member's side. The choir is created with only the member's mobile, and no second account exists. So nothing shows what a teacher sees once homework is submitted. The notice list is reached through the weex module method `checkNewsDetailList` on the "chorus" module. Its `notice_item_title` rows and the jump into `PdfWorkResultActivity` are never driven from the teacher's seat. A regression in who gets the notice, or what the notice opens, would pass unnoticed.

To have a teacher, the setup needs a real account with a known password. The choir also has to name that account as its teacher. I plan to register `TEACHER` through `server.addAccount` and pass it as a third argument to `server.addChoir`. That overload, and whatever the fake server does with the teacher field, still needs to be added or checked in the server helper. For the login itself, I'd rather not copy the typing steps from `UserJobsTest`. Instead I'll split its `signIn` so the mobile number is a parameter, and the old two-argument form calls the new one with `MOBILE`. This keeps every existing caller unchanged.

The test goes like this. It calls `submitHomework()` and records the member's `user_id` from `AppGlobals.currentUser`. It then clears the session and signs in as the teacher. It waits for the login screen to finish and sets up the index activity from the intent the login starts. Next it calls `checkNewsDetailList` with `mg_id` 1 and the name "作业", and picks up the started activity. It waits until the adapter has more than one item. I can't rely on exactly one notice, since other notices may also land in that group. I'll lay out the list and check the first row's title. Clicking that row must start `PdfWorkResultActivity` with the member's id as the `user_id` int extra. That extra is the real contract: it must carry the member's id, not the teacher's. Finally I'll set up that activity and wait for its `name` view to show the member's mobile. This shows the result screen loads the right person's work.

Timing is an edge case. The fake `AudioRecord` source currently returns samples as fast as they are asked for. That doesn't match a real microphone, and may let a take finish before the app's timing logic expects. I'll make it sleep in proportion to the number of samples returned at 44100 Hz. If interrupted, it restores the interrupt flag instead of swallowing it. `sing` should also set `ShadowAudioRecord.setSource(tone(440))` itself. That way each take has a known source and doesn't depend on what an earlier test left behind.

Since the slowed recording and the two-login flow take longer, I'll raise the `await` cap in `UserJobsTest`. It goes from 500 to 2000 iterations of 10 ms sleep plus main-looper idle. This bounds the wait rather than making it endless, so a broken flow still fails instead of hanging.

What the test should pin down: the notice title reads the member's mobile followed by "提交了作业". The click target is `PdfWorkResultActivity`. The `user_id` extra equals the member's id. The result screen shows the member's mobile as the name. Together these cover delivery of the notice, routing, and loading the right data.